The HTTP client's method names contradict what the methods do. `putWithParams` actually sends a POST with url-encoded form fields, and `postForm` posts the map as JSON. Callers such as login, logout and registration read misleadingly. The methods should carry names that match their behavior, so call sites say what goes over the wire.

Right now `putWithParams` turns the body into a Gson tree and collects its non-null top-level fields into a map of strings, with nested values kept as JSON text. It then sends them as a POST form, so nothing about it is a PUT. `postForm` hands a `Map<String, String>` to the service's `postForm`, which uses `@Body`. That means the map is probably serialized as JSON rather than form-encoded. Both names describe the wrong thing. I'm renaming them to `postFormFields` and `postJsonMap`, which describe the encoding, rather than adding comments and leaving the names as they are.

The rename has to reach the Retrofit interface method as well, so the client and service names stay aligned. It also has to reach every caller: login, logout, mobile and email registration, and password reset, plus the comment on the login call. Behavior must not change. A test should check that login still sends form fields without a token, and that logout still puts the token in the query string with an empty JSON body.